Every string-resource lookup in the codebase goes through StringResources.getString2, an unclear name that implies a second variant and makes call sites harder to read. Callers should use a plainly named lookup, StringResources.getString, with unchanged behavior for every message and format string.

Throughout the app, localized text is fetched with StringResources.getString2 and an R.string id. In this contact service that covers the request_failed default error and the send_friend_failed message. Elsewhere it covers class-load constants like the date formats and the token failure message, and format templates passed to String.format. The "2" suffix suggests there is a first version to choose between, which there probably is not. I want a single, conventionally named entry point so new code doesn't wonder which one to pick. The rename has to reach every caller at once, since any caller left on getString2 will stop compiling once the old method is gone.

Some values are resolved in field initializers or static finals, such as DATE_FORMAT_1 and tokenFailedMessage. Whatever getString does must work at class-load time, exactly as getString2 did there. I'm only switching the call name, not when things are evaluated. A test should check that getString returns the same text for a known id, including format strings with placeholders such as press_again_and_exit. The StringResources method itself still needs a look to confirm it is renamed and not duplicated.